When publishing attribute settings, the progress dialog can stay on screen forever. If the image upload fails, returns an unexpected response, or hits a network error, or if the attribute submission is rejected or its response can't be parsed, nothing closes the dialog and the user usually gets no message. The user is stuck behind a spinner. Every failure path should close the dialog and show a short failure toast. Also, after the screenshot is taken, the table's cell selection highlight should be reset.

Tapping btn_attr_update calls shotActivity() to capture the table as a bitmap, then uploadAttrImage(bitmap). Only when the upload callback parses a successful response does it go on to updateAttr, and the progress dialog is dismissed only in updateAttr's success branch before finishActivity(). The upload's success handler has no else branch. Its JSONException catch shows "上传失败！" but leaves the dialog open. Its onError is empty. The updateAttr handler likewise has no else for a non-success response, and its catch only prints the stack trace. On any of these paths MProgressDialog keeps blocking the screen.

I'll make every terminal path call MProgressDialog.dismissProgress() and show a toast. On the upload side that means the new else branch, the JSON catch and onError, each with "上传失败！". On the submit side it means the new else and the catch, with "提交失败". I'm adding these per branch rather than in a shared finished callback, because the upload's success path deliberately keeps the dialog up while updateAttr runs. A blanket dismiss there would close it too early. The comment at the click handler should then say the dialog closes when the upload fails or when updateAttr answers. I should still check updateAttr's own onError and whether dismissProgress is harmless when no dialog is showing.

In shotActivity, after the drawing cache is destroyed, I'll set a fresh BaseSelectFormat on tableView so the selection state is reset after capture. I need to confirm that this is the intended visual reset and that the class is imported. A test should simulate an upload error, a non-success upload response, malformed JSON, and a rejected or unparseable submit. Each one should end with the dialog dismissed and the matching toast shown. On success, the activity should still finish.